The home screen's upload request still depends on the CRC32 checksum and stream helpers from the external `com.braravik` packages. The app's own `com.oblazo.utils` package should provide these instead, so the upload code has one home for its utilities and no longer needs that dependency.

In the upload request, HomeFragment adds a "code" body parameter computed by `CRC32.doChecksum(b.getYyFilePath())`, imported from `com.braravik.crc32`. It also imports `StreamTool` from `com.braravik.utils`. The other utilities this file imports, such as SPUtils, StringUtils and ToastUtil, already come from `com.oblazo.utils`. I am moving the checksum and stream helpers into that package, the checksum one under the name `CRC32Utils`. I avoid the plain name `CRC32` because it is easy to mix up with `java.util.zip.CRC32`.

In this file, the only work is switching the two imports and the one call site. `Strings` and `Timer` stay on `com.braravik.utils` for now. The new `doChecksum` must give exactly the same value as the old one for a given file path, because the server probably checks the "code" against the uploaded file. It also needs to handle missing or unreadable files the same way as before. Other callers of the old classes still need a look. A test should compute a checksum for a known file with both implementations and assert the values match.